When loading the next page of the list fails, either through a failed status or an exception, a toast appears. But the next scroll or footer tap skips the page that failed, so items such as "Goods 21" never appear, and the footer keeps spinning. A retry should fetch the same page again.

Today `load(page)` writes `currentPage = page` before starting `MListLoadTask`. The task reads the page through `getCurrentPage` while it runs, so the counter has to move first. On either failure path the task only posts a toast. So `currentPage` stays on the page that never arrived, and the next load asks for the page after it. Nothing resets the footer either. I cannot move the assignment to after success, because the task depends on the new value during the request. Instead I keep the page the list actually shows in a new `shownPage` field, set just before the counter moves. A static `pageFailed` then restores the counter from it and posts a relayout to the UI handler so the footer goes back to its idle state.

Both failure branches in `MListLoadTask` must call it before the toast. The exception branch also covers a null page result. `pageFailed` runs on the worker thread, and only the relayout is posted to the UI. The first or refresh load failing, where `shownPage` holds an earlier value, still needs a look. The other list views probably need the same treatment. Tests should fail a page, check the toast and that the footer progress bar is invisible, then retry and assert that item 20 is "Goods 21".